Two `SalesOpportunityStage` objects are treated as equal whenever their hash codes match. That is wrong for distinct stages that happen to collide. Lookups, deduplication and change detection can then silently treat different stages as the same one. Equality should depend on the stage's actual data, with hashCode staying consistent with it, and its doc comment should state that contract correctly.

Right now `equals` returns false for null and otherwise returns true exactly when `this.hashCode() == obj.hashCode()`. It never checks the other object's type, so an unrelated object with the same hash counts as equal. Since hashCode folds many fields into a single int starting from seed 23, collisions between different stages are possible, and those stages compare equal. The doc comment on hashCode even says equals is defined by that value. I'll make `equals` compare the fields themselves. It short-circuits on identity, rejects null and any other runtime class via `getClass()`, then casts and compares. The date and time-zone values use `==`, which probably means they are primitives. Close date is read through `getCloseDate()`, and the reason for that is unclear. Every remaining field goes through `Objects.equals` so nulls are handled, and the file probably needs a `java.util.Objects` import, which I still need to check.

I'll keep hashCode as it is and reword its comment: any field it folds must also be compared in equals. I still need to check that the two use the same field set. Tests should cover several cases:
- two stages with identical data are equal and have equal hashes
- changing any single field breaks equality
- null and objects of other types are never equal